In the article list adapter, the two view holders bind the creation date by first storing the formatted value in a throwaway local called result and then setting it on the view. This is noise. The date should be passed straight into setText, matching the same cleanup being made across the app, with display left unchanged.

In both view holders of XydtArticleListAdapter, the bind code calls stringToDate on data.getArticleCreateDate(), keeps the result in a local String named result, and then passes that local to articleCreateDateTv.setText. The local is used only once and has no other job. The same pattern, a single-use temporary that adds nothing, is being folded into direct calls in other classes, such as MessageActivity, HomePageFragment and MessageAdapter. I want this adapter to read the same way. Inlining the call into setText keeps the order of evaluation and the text shown exactly as they are.

Behaviour does not change. stringToDate is still called once per bind with the same argument, and its output still goes to the same TextView. Any null or parse quirks inside stringToDate stay as they are. I am not changing that helper. A check only needs to confirm that an article with a known create date still shows the same formatted string in both item layouts.